When an order is exported to a box document and imported again, the order that comes back is broken. Its article rows and business documents do not point back to their owning order. The discount on a row is lost or read into the wrong field. Business documents are not written under a wrapping element the importer expects. Imported orders should come back complete and consistent with what was exported.

In the OrderImporter, each article-data node and each business-document node becomes a domain object through its own importer and is added straight to the result order. Neither object is told which order it belongs to. ArticleDataImporter now creates its row with a null order, since it has no order to pass, so the owning order must set the link itself after building the child. I set the back-reference on each child before adding it. BusinessDocument exposes setOrder directly. ArticleData does not, so I cast to DefaultArticleData. That cast is probably fine because the factory produces that type, but it is worth a look.

Fixing the importer alone won't make the round trip work. The importer reads business documents from a BUSINESS_DOCUMENTS wrapper, while OrderNodeExporter writes them loose. I route the export through BusinessDocumentsNodeExporter and widen it from Invoice to BusinessDocument. ArticleDataImporter, when "discount" is present, parses "amount" into setAmount and needs to parse "discount" into the discount instead. The exporter writes the discount unit token, and it should write the enum name so it parses back. The export test should save an invoice with one discounted row, then assert the row's name, amount, discount, discount unit and the business-document count after import.